The video folder lists treat two folders with the same name as one. With a "Camera" folder at the top of storage and another under DCIM, each gets a row, but both rows report the combined count, and opening either one lists the videos of both. Each folder row should show only its own count and open only its own videos, on both the cutter and the mp3 flows. The folder screens should also survive the media store returning no cursor, leaving the list empty instead of crashing. The tests should pin all of this down.

The folder screen builds one row per bucket. For each row, Video_Folder_2 counts videos with photoCountByAlbum(bucket), which matches on BUCKET_DISPLAY_NAME. On click it passes only the name, as "Bucket name", to AlbumWiseVideos_2, which selects with "bucket_display_name = ?". So two distinct buckets both called "Camera" share a count and share a video list. The name is the wrong key. The bucket id is the one value that tells them apart, and the folder loop already has it as bucket_ID.

The fix I want uses the id as the key. The count query matches on BUCKET_ID and receives the id as a string. onItemClick passes the id as a "Bucket id" extra next to the name. The album query becomes "bucket_display_name = ? AND bucket_id = ?", with the id read through getLongExtra. I could drop the name from the album selection entirely. Keeping it costs nothing, though, and the name is still passed for the title. While I am in that query, the thumbnail lookup uses a literal "1=" + id, which does not select by video. I will bind MediaStore.Video.Thumbnails.VIDEO_ID as an argument. The cursor close also moves out of the non-empty branch, so an empty cursor gets closed too. photoCountByAlbum currently returns the count without closing mPhotoCursor, so it should close the cursor before returning.

Video_Folder_2 calls cur.moveToFirst() with no null check, and its comment admits it. When the resolver has no provider, the query probably returns null, and the screen crashes. I will guard both the loop and the close. An empty arrayListAlbums then means the list never gets an adapter. Video_Folder and AlbumWiseVideos probably have the same name-keyed logic and need the same treatment. I still need to look at them, because the test drives both flows.

For the test data I add "DCIM/Camera/e.mp4" alongside the existing "Camera/d.mp4". In both flows the folder list should then read "Camera,Movies,Camera" with counts "(1) ,(3) ,(1) ". Clicking row 2 should open an album whose list holds only "e". This time I follow the real activity through Media.next rather than only checking the intent extras, because what matters is what the album shows. After ShadowContentResolver.reset(), setting up each folder screen and idling the main looper should leave listViewAlbum with a null adapter. That pins down the null-cursor path without a crash.

The sort test now builds AlbumWiseVideos directly with only a "Bucket name" extra. That no longer selects anything once the id is required, since the missing extra defaults to 0. Instead it should walk from Main through the folder list and click row 1, Movies. I will pull that walk out of firstVideo into a shared helper on Media that takes the tile, the two screen classes and the row. firstVideo then calls it with row 0. The screens table gains the folder class in front, so the opened-screen check moves to the third column. The expected "b,a,c" order and the rest stay as they are.

The created-videos test places its file at "Video to Mp3 Extractor/x.mp4". I am moving it to "Video to Mp3 Extractor/cuts/x.mp4". That is probably where Add_music_created reads from, but I should confirm it against that screen before relying on it.